In the order list, type 3 orders flagged as VIP always show the original-and-paid VIP price line and hide the VIP hint, whatever the viewer's own VIP status. A user without valid VIP should instead see the VIP hint and a plain price 5 higher than the order amount. Valid VIP users should keep the current display. This keeps VIP order pricing consistent with how non-VIP orders already treat membership.

Today the adapter handles order type 3 in two ways. For a non-VIP order it checks `UserManager.getInstance().getUserInfo().isVipValid()`. For a valid VIP user it hides `layoutVipHint` and shows the amount 5 lower. For a VIP order (`order.isOrder_vip()`) it never checks the user: it always hides `layoutVipHint` and fills `tvPrice` from the `string_totalprice_vip` HTML with `getAmountOrigin()` and `getAmount()`. So a user without valid VIP sees VIP pricing they don't hold.

The fix is to split the VIP-order branch on `isVipValid()` in the same way as the sibling branch. Valid VIP users keep the existing HTML price with the hint hidden. Everyone else gets `layoutVipHint` made visible and a plain "¥" price of `getAmount() + 5`, formatted with `NumberFormatUtils.formatTwoDecimals`. I also update the comment above the block to describe all four cases. Setting visibility explicitly in both branches matters because list rows are recycled. One thing still needs a look: whether `getUserInfo()` can be null here. The other branch makes the same call, so the risk is not new. A test should bind a type 3 VIP order twice, once with a valid VIP user and once without. It should check hint visibility and price text in each case, including two-decimal formatting of the +5 amount.